When one client connection closes, the shared selector thread stops, so every other client silently stops receiving data. Registering a new client while the selector is idle can also hang. The selector should keep serving remaining clients, and failures should be visible.

The selector loop currently returns from run as soon as handleKey reports false for one key, which tears down the single thread serving every registered channel. Exceptions inside the key loop are caught and dropped with no trace. Registration is also fragile: channel.register on a selector that is blocked in select waits until select returns, so a new client can stall indefinitely while nothing else is happening. The clients map is a plain HashMap, yet it is touched both by callers registering clients and by the selector thread.

My plan is to call selector.wakeup() just before registering, so a blocked select returns and the register can proceed. I will wrap clients in Collections.synchronizedMap and keep the plain HashMap underneath. A false result from handleKey will become a log line, and the loop will move on to the next key. Swallowed exceptions will get a printStackTrace. I still need to check that handleKey cancels the key and closes the channel for a dead client, so the loop does not spin on it. I also need to check whether select can be re-entered before register runs. A test should close one of two clients and confirm the other still receives messages, and it should confirm that registering while the selector is idle completes promptly.